The pay-order screen no longer builds against the current shared async and view-lookup code. Its async callback still expects the old network message type, which the base async activity no longer passes. Its view lookups also rely on the lookup helper handing back the right widget type on its own, and that no longer seems to hold. The screen should compile and act exactly as before: it binds its balance, Tenpay and cash views, shows the fee, and still falls back to showing the full fee as online payment when the balance request (action 96) fails.

Right now PayOrderActivity overrides onAsyncCallback(int, NetMessage) and calls super with it. Its setupView and initData assign ViewUtils.findActivityView results straight to typed fields: plain Views for the two containers, CheckedTextView for the Tenpay and cash checks, and TextView for the balance label, balance, Tenpay and fee texts. Those assignments only compile if the helper works out its return type from the target. The base AsyncActivity callback probably now takes com.tencent.uaf.async.AsyncResult, and the helper probably now returns a general type. If so, the override no longer overrides anything, and every typed assignment fails.

The smallest fix that keeps behaviour the same is to follow the shared code rather than adapt it. I will change the import and the callback parameter to AsyncResult, keep the parameter name netMsg so the body reads the same, and put an explicit cast on each lookup. I could add a local generic wrapper around findActivityView, but that would hide the same unchecked cast, so casts at the call sites are clearer. ActListActivity is going through the same migration, so the two screens stay alike.

The risky part is the callback body. In ActListActivity the error text field is now errorMessage where it used to be errorMsg. I still need to read the rest of this onAsyncCallback for any field reads on netMsg, such as error code, message or payload. Those must use the AsyncResult names, or the action-96 fallback could quietly break. Each cast also has to match the widget type in pmd_campus_pay_order_acitivity. A wrong cast would compile but crash when the screen opens, so I will check each id against the layout, especially the two CheckedTextViews. Other AsyncActivity subclasses probably need the same callback change, but that belongs to their own files.

A test should open the screen with a known fee and confirm that every view binds and the fee text is formatted with pay3. It should then feed a failed action-96 result and check that the whole fee shows as the Tenpay amount with the balance treated as 0. A successful result should still split the fee between balance and online payment as before.